When a user shares from the webview, the per-platform share content does not carry the goto URL that the server returns. It is built while the URL is still empty. Shared posts should point to the server-provided URL so recipients land on the intended page.

Right now shareContentMap comes from JHWebviewShareReflectUtil.getShareContentForNews("快来玩", gotoUrl, …) before the AboutService request runs. At that point gotoUrl is still the empty placeholder. Later, gotoUrl is reassigned from dto.getShareGotoUrl(), but the map already holds the empty value. iShowShareView.showShareView then gets the correct gotoUrl as its own argument and a content map with no link in it. Strings in Java are immutable, so reassigning the variable cannot reach the map after it is built.

The simplest fix is to build the map after gotoUrl is assigned from the dto and before the null check on iShowShareView. I could patch the URL into the map afterwards instead, but that would depend on how getShareContentForNews keys and formats its entries, which I'd rather not assume.

The failure path that throws JHException stays before the map, so an error now skips building it, which is fine. A test should stub the service to return a known URL and assert that the map passed to showShareView contains it.